The view-binding class for the language-settings screen does not compile against the real AndroidX libraries. It imports annotation and binding types from packages that are not the AndroidX ones, and it looks up child views through a helper and an id holder that do not match the R class. The class should build against the standard AndroidX annotation and viewbinding artifacts and keep its current behaviour, so the screen and the other binding classes compile together.

Today ActivitySetLanguageBinding imports NonNull, an annotation named Nullable2 and ViewBinding from short packages named annotation and viewbinding, not from androidx. It finds views with app.ui.binding.ViewFinder.findView and reads ids from R.ViewIds. The layout is read from R.layout.activity_set_language, so the R class itself is the project's generated one, but the imports and ids point at types whose source is unclear. The fix is to bring the file in line with what the AndroidX view-binding code expects: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById for lookups, and R.id for the ids. I could keep ViewFinder and just fix the imports, but the sibling bindings (contact, create, original) are moving to the same AndroidX helper. A single lookup path across all of them is cleaner than a private helper that only some classes use.

The control flow stays the same. The missingId block still sets id before each lookup, so when a view is missing, the one reported is the first absent view. include_title still gets its IncludeTitleBinding before m_language_lv is looked up. inflate still inflates with attachToParent false and then attaches, so a null parent with attachToParent true still fails there. The other binding classes need the same change. A build plus a test that calls bind on a layout missing m_language_lv, and checks that the error names that id, would lock this in.